The "google" step in the StartApp test driver accepts whatever activity-for-result the app started next, even when that is not a Google sign-in request. It then feeds that intent a sign-in answer. The step should fail with its existing "no sign-in" error unless the app really asked for a Google sign-in, so tests do not pass on the wrong flow.

Right now the "google" case takes the current activity and pulls the next started-for-result intent with getNextStartedActivityForResult. It throws "the app asked Google for no sign-in" only when nothing was started. If the app started some other activity for result, such as a picker or a permission screen, the driver still calls GoogleSignIn.signIn with that intent and the argument. It then delivers RESULT_OK through receiveResult. A script can therefore report a successful Google sign-in while the app never launched one.

I'll add one more failure condition: the intent's action must be "com.google.android.gms.auth.GOOGLE_SIGN_IN". I'll put the constant first in the equals call so that a null action simply fails. I'm reusing the same exception message because it already names the case correctly, and scripts that look for it stay valid. Tests should cover three things: a real sign-in intent still gets its result, a different for-result intent throws, and the no-intent case still throws.